The Compose screen classes call an opaquely named helper, T4.j_2, for two jobs: checking that non-null parameters are not null, and comparing two objects for equality in the composite-key-hash branch. Its calls are hard to read. In f the message string comes first and the value second, and nothing in the name says what either call does. The wanted outcome is that these sites use the standard Kotlin runtime intrinsics for parameter null checks and equality, with behavior unchanged. The same should hold in every screen class that uses the pattern, so the code reads and maintains consistently.

Today the public composable entry points in this settings file, AppNavHost, IconTextButton, ShowBottomSheet and ImageTextCard, begin by calling T4.j_2.f with the parameter's name first and the value second. ImageTextCard also has a layout block that calls T4.j_2.a(composer.G(), Integer.valueOf(i6)) to decide whether to call X3.e_2.u with the new key hash. From the call shapes, f is probably a null-check that throws if the value is null, and a is probably a null-tolerant equality check. The name gives no hint of either. That is the whole need: the intent is hidden, and the reversed argument order in f is easy to get wrong when touching these sites.

The standard runtime already offers both operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). I import Intrinsics into the file. Each f call becomes checkNotNullParameter with its two arguments swapped into value-then-name order. Each a call becomes areEqual with the same argument order. I keep the exact parameter-name strings that exist today, including the ones that differ from the Java parameter names: "text" for str, "onclick" for actionOnclick, "painterResource" for painterPainterResource. Any failure message then names the same thing it does now.

I considered keeping T4.j_2 and only renaming it or adding comments. Pointing straight at Intrinsics is cleaner, because it is the helper the Kotlin compiler itself emits for these checks. Anyone reading the code recognizes it immediately, and it needs no project-local wrapper. I am not deleting T4.j_2 here, because other code may still depend on it. Whether it can go later needs its own look at remaining callers.

The main edge case is the equality check. composer.G() can return null or an object of any type, compared against a boxed Integer. areEqual handles a null first argument and otherwise delegates to equals, which I expect matches what a did, so the recompose branch fires under the same conditions. The null checks run in the same order, before composer.S(...), so a null argument still fails before anything touches the composer. The only observable difference might be the exception type or message wording if f threw something else. That is worth confirming against f's body.

The same pattern appears in the other screen classes: ConversationPanels, OnboardingScreensKt, DualSpeakerLayout, PlaybackItemView and more. I apply the identical substitution there so no file is left half-migrated. For tests, I want a passing-null check on each public composable's required parameters, asserting it throws and that the message carries the expected parameter name. I also want a composition test showing the key-hash branch still runs on first composition and when the stored key differs.